The settings mutation task has a constructor slot that every caller fills with null, and ClearInputsAction passes that placeholder in both of its modes. The unused parameter should go away so the call sites say only what they mean and the constructor stays simpler to use.

In ClearInputsAction, both branches build a SettingsMutationTask from the scope, the tag, the two input states, a literal null and a task byte. Mode 0 uses byte 1 and submits only when ja5.J is false for both values, then clears both fields to "". The default mode always submits with byte 0 and leaves the inputs alone. The null carries nothing, so it probably stands for a continuation or extra argument that SettingsMutationTask never reads. I am removing that parameter from the constructor instead of keeping an overload, because a second constructor would leave the dead slot in place.

This call site only needs the null dropped. The guard, the order of queuing and clearing, and the byte values stay as they are. I still need to check every other place that constructs SettingsMutationTask and the class body itself, to make sure the field was really unused. A test should check that mode 0 queues a task with byte 1 and then empties both inputs only when neither value is rejected by ja5.J, and that mode 1 queues byte 0 without touching either input.